When the phone is offline, the step total reported for today should include steps recorded exactly at today's midnight and exclude steps stamped at tomorrow's midnight. Today's total must cover midnight to midnight, so that the first and last instants of the day are not miscounted.

The offline path of PhoneStepManager.getStepRank reports today's steps from locally stored PhoneStepDao records. I need to pin down which records count as "today". The boundaries come from UtilsDate.getDayBeginMills and getDayEndMills. My inference is that the query compares against these values, and that one of the comparisons may be off at an edge. A record at day begin should be included. A record at the value returned by getDayEndMills for now should be excluded. That value is probably next midnight. I still need to check exactly what it returns and whether the query uses inclusive or exclusive bounds, and fix the bound that is wrong.

I'm adding a test that seeds exactly these two edge records. The first has 1600 steps at day begin. The second has 500 steps at getDayEndMills(now). The test clears the active network so the offline branch runs, then asserts that the reported step value is "1600". That catches both failures: dropping the midnight record, and wrongly adding the next-day record to give 2100.